The helper that draws the loading and install progress bars is called drawLabelBox, and its width argument is called flag. Both names mislead. Anyone reading the loading screen code cannot tell that it draws a progress bar, or that the argument is the filled width. Rename the helper and its parameter so they say what they do, and leave the drawing exactly as it is.

In GameMIDletPunch, drawLabelBox fills a rounded background rect in one colour. It then fills a second rounded rect, flag + 2 wide, in the fill colour, and draws the text centred 5 px below. GameScreen calls it twice. One call is for the loading bar, with loadProgress * (screenWidth - 20) / loadTotal and a percentage label. The other is for the install bar, with installProgress * (screenWidth - 20) / installTotal and string 6. So "flag" is really a pixel width for the fill, and "label box" hides the fact that this is a progress bar. I'll rename the method to drawProgressBar and the parameter to fillWidth. I'll also update the comment that mentions flag + 2.

This is a pure rename, so the signature, argument order and arithmetic all stay the same. I'm not adding a wrapper that takes a fraction, because each caller already computes its width in pixels as progress * (screenWidth - 20) / total, and that would change behaviour. Both GameScreen call sites need the new name. Before building, I should still search the project for any other callers of drawLabelBox, or the build will break. There's no logic to test. A check that the loading and install screens still render the same bars and labels is enough.